Saving a web page as a PDF has two gaps that the tests do not cover. First, tapping the download button before any page has loaded should give the user a clear "Error saving PDF: …" message and leave nothing in Downloads. It should not crash or write an empty file. Second, on a screen whose density scales the page by a fraction, such as an hdpi screen at 1.5×, the saved PDF must hold the whole page down to its last line. The bottom of the page must not be cut off. Both behaviours should be locked down by tests.

The test class has one real saving test, savesTheLoadedPageAsPdf. It builds its HTML inline, starts an HttpServer on 127.0.0.1 with an "/almanac" context that serves the page, waits for the load, and stops the server in a finally block. It then opens downloads(), clicks right_icon and reads the saved PDF. The new fractional-scale test needs the same serve-and-load steps with different HTML. So I move that block into a private loadPage(page) helper, and the existing test passes its almanac markup to it. Its assertions stay as they are.

For the unloaded case I click right_icon without loading anything. I check that ShadowToast's latest text starts with "Error saving PDF: " and that the downloads directory lists zero files. I only check the prefix, because the rest of the message probably comes from whatever exception the save hits. I put the toast text in as the assertion message so a wrong text is visible when the test fails.

For scale I use @Config(qualifiers = "hdpi") and first assert that webView.scale is 1.5f, so the test cannot pass on a default-density run. The page has thirty "Berth n is free." paragraphs and then "Last berth.", so it is long enough that a height measured in CSS pixels instead of screen pixels would drop the tail. The PDF page height should be contentHeight times 1.5, truncated to an int, which is how a bitmap or canvas size in whole pixels would come out. The words "Last berth." must sit at a y below that height. Truncation is the edge I care about: an odd contentHeight gives a half pixel, and the expected value has to round down the same way the save does. I still need to check how the activity measures the page and guards an empty WebView, because the fix belongs there and probably involves multiplying by the view's scale.

The new tests use the existing helpers: both use downloads, and the scale test also uses idleUntil, showingDialog, readPdf and savedFile with the "WebPDF_" prefix. I add imports for Config and ShadowToast.